SingleInstaller still depends on an in-house background-task helper and on older names in the switch broadcast and bundle factory code. The rest of the project is moving to the bolts task library and the renamed APIs, so this class no longer lines up with them and will not build once the old helpers go away. The wanted outcome: the same behaviour, with one install at a time, the result or failure event reported, and the listener called on the main thread, but built on the current task library and the current callback and end-stats APIs.

Right now install() returns early if an install is already running. Otherwise it sets installing to true and registers a SwitchCallback through SwitchBroadcast.register. On a non-null ApiResult it turns each SwitchStatus into a CacheRecord. It then runs finish() through BackgroundTasks.call and chains a continuation on BackgroundTasks.MAIN_THREAD that clears installing. On a null result it reports event 67297653 with a bundle from BundleFactory.create(source, -1, 0L, 0, false, 0) and follows the same call-then-continue pattern. The helper class under the Tasks package and the old method names no longer match what the project uses, and that is the whole reason for this work.

I am switching to bolts.Task. Task.call with a Callable and a continuation on Task.UI_THREAD_EXECUTOR keeps the shape of the old code, so the control flow does not change. One thing I need to confirm is where the first Task.call runs. With no executor argument, bolts runs it on its immediate executor, so I have to check that this matches what BackgroundTasks.call did before. If it doesn't, finish() could run on a different thread than before. The registration call becomes SwitchBroadcast.registerCallback, and the bundle is built with BundleFactory.createEndStats using the same arguments. Both renames have to exist in those classes, so SwitchBroadcast and BundleFactory probably need to change together with this file, and the bolts dependency has to be added to the build.

A test should check three things. First, that installing drops back to false on the main thread for both the success and the null paths. Second, that a second call made while an install is running returns without registering again. Third, that the null path still reports event 67297653 with code -1.